The ActionTask runnable is hard to read and maintain. Its casts, calls and field reads go through short, unclear type names such as M2.l_2, V2.d_2, i3.n_2 and D_2. Fields are read as .a, .b, .k and methods are called as .b() or .u(). A reader cannot tell which Flutter channel result, Kotlin result wrapper, emoji loader or media3 tracker each kind touches. The file should refer to the Flutter, Kotlin, AndroidX and Guava APIs by their public names. Every kind should keep behaving as it does today, so it can be reviewed and changed with confidence.

ActionTask is one Runnable that does one of several jobs, chosen by kind. Today every branch casts arg1, target and arg2 to types with unclear short names. Kind 0 casts the reply channel to M2.l_2, while kind 2 casts the same role to N2.o_2. Success and failure are told apart with instanceof V2.d_2 and V2.e_2.a(outcome), and exceptions are wrapped with m2.a_2.b. The logic is simple, but the names hide it. Checking it against Flutter's MethodChannel contract or media3's analytics tracker means guessing what request.c, request.e or loader.p stand for. That is why I want to rename everything to the public API it really is.

The mapping comes from how each value is used. The reply object gets error and notImplemented calls, so it is MethodChannel.Result, and the call with its .b arguments is MethodCall.arguments. The try/catch shape around each outcome matches kotlin.Result. The wrapper becomes ResultKt.createFailure, the failure test becomes instanceof Result.Failure, and I read the throwable straight from Result.Failure.exception with an inline conditional rather than through a helper. Kind 6's loader lock, executor field and load call line up with FontRequestEmojiCompatConfig.FontRequestMetadataLoader and EmojiCompatInitializer's BackgroundDefaultLoader and ShutdownCallback. Kind 7's fields line up with DefaultAnalyticsCollector.MediaPeriodQueueTracker: mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and findCurrentPlayerMediaPeriodInQueue. The default branch calls onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId. I could add local wrapper types or comments beside the old names. That keeps two vocabularies alive, so naming the real types directly is the cleaner route.

The edge cases I have to keep intact are in the bodies, not the names. In kinds 0, 2 and 3, any outcome that is not a Result.Failure is still taken as success and posted to the UI thread, and the failure check stays a separate test. Kind 2 still sizes its buffer at max(8192, available), and the copy gets an explicit 8192-byte chunk. On a read error it still closes the stream with the read error as primary, then rethrows. It still rejects more than 20971520 bytes with picture_too_large. When the resolver gives no type, it lowercases the extension with Locale.ROOT and falls back to image/jpeg. Kind 4 still throws on a null webView before loadUrl and keeps the 20000 ms timeout. Kind 6 still reports onFailed and shuts the executor down on any throwable, including a null font config. Kind 7 still sets the playing and reading periods only for a non-empty queue. It computes the current period only while it is null, and it keeps the getClass null checks before any assignment.

The rename does not stay inside this file. ChannelHandler, MethodCallTask and WebParseTask pass the same reply and call objects, so they need the same types. I also still need to check ErrorReplyRunnable, ParseResultCallback, AudioMetadataBridge.replyError and prepareWrite, SourceLoader.invoke, and JsBridgeWebView. Their signatures must accept MethodChannel.Result, Ref.ObjectRef and the real media3 types, or the casts here will not compile.

The comments should follow the names. The note on kind 7 talks about request.e, so it should describe the current period instead. The note on kind 0 should mention Result.Failure.

Tests should pin the observable behaviour. Kind 2 should reject an image over 20 MB with picture_too_large. It should derive the MIME type from the lowercased URI extension and default to image/jpeg. A throwing loader in kind 0 should route to replyError and not to the success runnable. Kind 7 with an empty queue should set mediaPeriodQueue but leave the playing and reading periods unset. Kind 6 with no font provider should call onFailed and shut the executor down.